The boolean overloads on our model getters take a parameter whose name differs from class to class: `nodefaults`, `create`, `dummy`. The names don't match, and `nodefaults` states the opposite of what true does. I want one consistent, accurate parameter name throughout so callers can read these overloads without guessing.

In SqlBulkUpdateBackupInfo, getSqlBackups, getVersion and getMetaInfo each have an overload taking `nodefaults`. When it is true, the overload delegates to the no-arg getter, which for metaInfo lazily creates an empty ArrayList. When it is false, it returns the raw field, possibly null. So true means "initialize", and `nodefaults` reads backwards. Other model classes use the same pattern under `create` or `dummy`, so the meaning shifts from file to file.

I'm renaming the parameter to `init` everywhere and leaving the bodies as they are, apart from the condition that now reads the new name. Java callers pass the argument by position, so no call sites need to change. I'm keeping the bodies untouched rather than reworking them, so the rename carries no risk. Other generated model classes probably follow the same pattern and need the same rename. A test should confirm that getMetaInfo(false) still returns null on a fresh object and that getMetaInfo(true) returns an empty list.